Several test classes repeat the same few lines. One copy sets up a local server that sends a partial download and then hangs up. Another checks which screens leave ProcessDlg's spinner showing. These copies should be shared helpers in the common test base, so each test reads briefly and any fix to the setup lands in one place.

The portals test needs a download that is cut off midway. Today it builds one inline. It creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0 and adds a "/" handler that promises 1000 bytes. The handler writes only "PK", flushes and closes. The test then starts the server and points the "rich.server" system property at its port. The Korea and core-jobs tests carry the same block, differing only in the first bytes sent ("%PDF-1.4"). Several HR and Vietnam tests also copy a loop that opens each screen in turn and collects the names of those leaving the spinner up.

I'll put a cutOffServer(head) helper and a stillSpinning(screens...) helper in AppTest. The HR and Vietnam test classes probably reach AppTest through their own base classes, and that still needs a look. cutOffServer has to return the server, because each caller's try block stops it. Each call site keeps its own payload, so "PK" stays "PK" here. Imports the callers no longer use go away. Behaviour must not change: the download_failed toast assertion and the "[]" spinner checks should still pass as before.